An ID collection that was saved without a title cannot be loaded again. Loading rejects it outright, even when it holds ids, so untitled collections drop out of a user's saved set. Untitled collections are allowed, so they should load. A store holding neither a title nor ids should still be refused without disturbing the collection.

Right now loadInstance writes the result of SimpleProperties.loadString for TITLE straight into title_. It returns false as soon as that value is null. The comment there treats a missing title as proof of a bad store. Yet getTitle says a collection can have no title, so a legitimately untitled collection with stored ids gets refused. It also gets its title_ set to null on the way out. That goes beyond the promise that a failed load leaves the current ids in place.

I'll read the title into a local. I'll reject only when both the title and store.getProperty(IDS) are null, and assign title_ only after that check passes, so the ids are cleared and reloaded only on success. Callers that look collections up by title then have to cope with null. getCollection in IdCollectionSet_ calls title.equals, which probably needs to become a null-tolerant comparison. Tests should cover three cases: an untitled store with ids loads, a store with a title but no ids loads, and an empty store returns false with both the title and the ids untouched.